Several toast calls pass a bare 0 as the duration argument to ToastCompat.makeText, including the offline download message in FreeBgListFragment. The literal hides the intended duration from readers and linters. These calls should state the short duration by name, while the on-screen behaviour stays unchanged.

In FreeBgListFragment, when the user taps a background item while offline, the code stores itemTag.item as pendingDownloadItem and shows R.string.lo via ToastCompat.makeText(mContext, R.string.lo, 0). The 0 is the Android value for a short toast, so the behaviour is correct. The problem is readability: a magic number in the duration slot says nothing about intent. It also probably triggers lint's check that the duration is one of the Toast constants. The same pattern appears in StickerCutoutFragment, FreeStickerCutoutFragment and ImageCutoutFragment, in their status == -1 branches, so I will fix all of them together.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could add a wrapper or a local constant instead, but the framework constant is standard and clearer. I am assuming ToastCompat.makeText still takes the same int duration, which is worth a quick check. Since the value is the same, nothing changes at runtime and a behavioural test adds little. A lint pass confirming the warning is gone is enough.